Settings fail on devices that reached database version 5 by upgrading from an older version. Those tables lack the swipe and dialog columns (swipe_screen, t, tr, tf, trf, d, dr, df, drf, dontshowagain), so reads and writes for them fail and the app falls back or errors. Fresh installs already have these columns. Both paths should end up with the same table without losing stored values. A never-set integer setting should read as its default rather than 0. Cursors must not leak, and the adapter should work again after close().

Right now `DATABASE_VERSION` is 5, and `onUpgrade` stops at adding the hide-clock column when `oldVersion < 5`. `DATABASE_CREATE` probably already defines the swipe and dialog columns, because the failures only show up on upgraded installs. So a version 5 table that `onCreate` built has them, and one that came up through the upgrade chain does not. Nothing in the upgrade path will ever add them to those tables, so the only way forward is a new version with its own branch, as the comment above the constant asks.

In the version 6 branch I can't simply ALTER unconditionally, because a fresh version 5 table already holds the columns and ALTER would throw there. I could read the schema with a PRAGMA and diff it, but wrapping each ADD COLUMN in its own try/catch on `SQLException` is shorter. It also lets one existing column not block the rest. I need to check that the `SQLException` import is the android.database one, since that is what `execSQL` throws. Dropping and recreating the table is out because it would wipe users' settings. I add the columns as TEXT with no default, so on upgraded tables they start NULL.

Those NULLs create the next problem. The integer getter does `mCursor.getInt(1)`, and that returns 0 for NULL. A never-set flag would then look like an explicit 0 instead of `default_int`. Guarding with `isNull(1)` keeps a real stored 0 as 0 and falls back to the default otherwise.

While in here I'm fixing cursor handling. The count method returns `getCount()` without closing the cursor. The getters close it only inside the branch that found rows, so an empty result leaks. Each one will close any non-null cursor before returning. `close()` calls `super.close()` but leaves the cached `db` field set, so the next get or put keeps using a closed handle. Nulling it lets `init()` reopen on demand. I still need to confirm that `init()` really checks for null. Other files may need a look too, for example any callers that relied on a 0 coming back for unset values.

Tests should cover four things. Upgrading a version 4 database must gain all ten columns and keep its existing rows. Opening a freshly created version 5 database must upgrade cleanly, with the duplicate-column errors swallowed. The integer getter must return the default for a NULL column and 0 for a stored 0. After `close()`, a get followed by a put must succeed again.